The speed-limit screen and the other release-value fragments around it no longer build against the current shared UI helpers and generated bindings. The helper functions now sit in a different package, the cursor helper is an extension on the edit text, and binding variables are set differently. The screen should compile again and keep behaving as it does now: cursor at the end of the input, loading overlay shown, value info shown.

SpeedLimitFragment still imports placeCursorAtEnd and showDialogInChildFragment from the old helpers package. It also calls placeCursorAtEnd(valueEdit) as a plain function and assigns binding.valueInfo as a property. The sibling fragments (SetMaxAcceleratorSpeedFragment, IdleTimeFragment2, IdleSpeedEditFragment) are being moved to app.ui.helpers in the same pass. They call the cursor helper as an extension on the edit text and use the explicit binding setter, such as setInfo or setReleaseInfo. I'll make this fragment follow the same convention. That way one shared helper set serves all the screens and there is no second copy to keep in step.

The changes are the two imports, valueEdit.placeCursorAtEnd() inside the existing post block, and binding.setValueInfo(speedLimitInfo). The order in initData matters: per the existing comment, refreshNotice fills minSpeed and maxSpeed, so refreshNotice must still run after the value info is set and before any range check. The order stays as it is. The layout variable probably still needs a look to confirm that setValueInfo is the generated name. A quick check should confirm three things: the screen opens with the cursor at the end, the loading overlay appears, and tapping the content layout clears focus and hides it.